The token input interface offers two names for the file's version, position() and getVersion(). Because position() sounds like a stream offset, version gates such as those in Edge's field reading are misleading to read. Callers should use a single, clearly named version accessor, and the confusing alias should go away on both the input and writer side.

Today AcisTokenInput declares position() as the abstract method and getVersion() as a default that just forwards to it. SabReader implements position() and notes that it returns the file version. AcisWriter also has a default position() that returns getVersion(). So every version check, such as Edge's gates on INTERVAL_RANGE_START and CONVEXITY_SINCE around the parameter range and convexity, reads like a comparison against a byte offset, which it is not. The fix is to make getVersion() the abstract method, drop position() from both interfaces, and rename the SabReader implementation.

Keeping position() as a deprecated alias would leave the misleading name in use. Removing it makes the compiler find every caller, including other token-input implementations, which probably also need the rename and still need a check. In Edge the logic stays the same: the start and end doubles are read when the version is below INTERVAL_RANGE_START or at least CONVEXITY_SINCE, and convexity is read from CONVEXITY_SINCE on. Tests should confirm that files on each side of these bounds still parse the same way.